On the free video study screen, picking "WeChat Moments" from the share dialog crashes if the course's details have not loaded yet. This happens if the user taps too soon, or if the server no longer has the course and never sends them. Sharing to Moments should still work at that point, with a sensible fallback title, the same way the other share targets behave.

In VideoStudyFreeActivity, the Moments button in the share dialog calls share with videoDelBean.data.getTitle(). videoDelBean is only filled in when the course detail response arrives. Before that it is null, and for a course the server has dropped it stays null, so the click throws. The comment I am adding says the other platforms already share "视频学习" as the title. So the least surprising fix is to use that same text when videoDelBean is null, rather than hiding the Moments button or making the user wait for the details. The id comes from vId and the description is a fixed string, so neither needs the details. I am only guarding the null bean itself; whether data can be null on a bean that did load still needs a look.

For the test, I log in and open the screen with playlist(99), an id that never gets details. Then I tap base_right_img, grab the latest dialog through ShadowDialog, and tap share_wechat_circle. The chooser intent that starts should carry an EXTRA_INTENT whose subject is "视频学习" and whose text contains "video.html?id=99".